The shared repository contracts and the mapping helpers they use have been renamed to more general names. The raw monster repository still uses the old names, so it no longer matches the interface it implements or the helpers it calls, and the module does not compile. Callers now expect refresh(), getPlayers(), getMonsters() and getMonsterNames() on this repository. The repository should follow the new contract and helper signatures while keeping its behaviour the same: the same caching, the same reload rules and the same mapped output. That way the rest of the data layer builds and works as before.

Today the repository overrides clear(), getMonsterUIList(), getMonsterNetworkList() and getMonsterNameNetworkList(). Each cache is a CopyOnWriteArrayList held in a field. Clearing assigns new instances under the mutex and then calls typeMonsterRepository.refresh(). The UI list loads monsters, names and typeMonsterRepository.getLocations(). It then runs a MonsterListMappingContinuation on Dispatchers.IO, passing domainMapper, nameNetworkEntityList, locations, isAdvanced = true and isHard = true. The two parse paths build MonsterNetworkParseLambda and MonsterNameParseLambda and call run(). The calls to the type repository already use refresh() and getLocations(). The rest of the class still uses the old names, so this file is what breaks against the renamed contract and helpers.

The fix is a straight rename with no change in logic. The overrides become refresh(), getPlayers(), getMonsters() and getMonsterNames(), and getPlayers() calls the renamed getters internally. The continuation now takes mapper, monsterNames, monsterTypes, includeName and includeLocalName, and it is started with invokeSuspend(). The parse lambdas are started with invoke(). Both flags stay true. The new names match the include flags the network mapper already takes, so the mapped output should not change. I could add old-name shims for callers, but the interface no longer declares those methods, so shims would only add dead API surface.

Some behaviour must survive exactly as it is. An empty cached list still counts as not loaded, so an empty parse result is parsed again on every call. The cache field is still read without the lock. New list instances are still assigned on refresh, so lists already handed to callers keep their contents. refresh() must still cascade to the type repository. The network entities and the network mapper are now public, and that probably exists so this class and its collaborators can see them across modules. I still need to check that every other implementation and caller of the monster repository uses the new method names.

A test should check that getPlayers() returns mapped entities that have both the readable name and the local-name-dependent fields filled in. It should also check that repeated calls to getMonsters() return the cached list without parsing again. After refresh(), a list returned earlier must be unchanged, the next call must reload, and the type repository's refresh must have been called.